The driver, car, carrier and staff screens each hard-code their backend paths as string literals inside their model classes. This scatters the API surface across many files and makes a server path change error-prone. Every such endpoint path should be defined once, in a single shared place, and referenced from there.

Right now DriverListModel.delete posts the DriverBean to a literal "/wms/api/app/v1/driver/delete" through HttpApisImpl.doPostRequest, and its siblings do the same. DriverEditModel uses driver/insert, save and get. The car models use vehicle/insert, save, get and delete. The carrier models use the customer/ paths, and PersonEditModel uses user/save and user/get. If the prefix or one of these paths moves, I have to hunt through every model, and one typo only shows up at runtime. So I'll route every call through named constants on the existing ApiUrl class in the network.api package: Driver_Delete, Driver_Add, Car_Get, Carrier_Edit, Staff_Save and so on.

I am only replacing the literals, not adding a per-entity helper or building URLs from a shared prefix. That keeps the request shape exactly the same: POST, with the bean or an empty HashMap as the body, and the same JsonHandler types. Each constant must carry the exact string it replaces. Carrier in particular maps to the customer/ paths, not to a carrier/ path. Each model needs the ApiUrl import. A check should confirm that each constant's value matches the old path.